The approver's leave-cancellation list does not update its own screen. When an approver ticks or unticks rows, or uses select-all, the adapter behind the pending-cancellation list writes the selected count to the general approvals screen's controls and clears that screen's select-all box. The pending-cancellation view that actually hosts the list is left alone. Its count text and select-all checkbox should follow the rows. Unticking one row should clear select-all without unticking the others, and checking all of n rows should show n, with 0 shown after unchecking all.

Today ApproverCancellationPendingRequest reaches into static fields on ApprovalsScreen from three places. checkAll sets every entry in positionArray, redraws, counts the true entries and writes the count to ApprovalsScreen.selectedCountText. The per-row checkbox listener updates the count the same way. When a row is unticked, it detaches the listener on ApprovalsScreen.selectAllCheckBox, unchecks it, and reattaches a listener that calls checkAll. selectAllFromList reads ApprovalsScreen.approvalsList. This adapter is used from the pending-cancellation screen, so all of that feedback goes to the wrong controls. If ApprovalsScreen is not the live host, those statics may not even be set.

The fix is to point the adapter at the statics that PendingCancellationFragment exposes: listView, statusText and checkBox. I am keeping the existing static-field style rather than passing the views or a callback into the constructor. That would be cleaner, but it would change the adapter's construction for every caller. The sibling attendance adapters are being repointed the same way, to AttendanceListFragment and PendingAttendanceFragment. Keeping one pattern across all of them keeps this a targeted rewiring. The detach, uncheck, reattach sequence on the select-all box stays as it is. Only its target changes, so that unchecking one row does not fire checkAll(false) and wipe the rest.

The main edge case is timing. The adapter now assumes PendingCancellationFragment has assigned statusText and checkBox before any row is bound or checkAll is called. I need to confirm the fragment sets these statics in its view setup and before it attaches the adapter. Otherwise the first tap crashes. Because the fields are static, a stale fragment instance could also leave old views there, so the fragment probably needs to reassign them each time it creates its view. selectAllFromList only gets its list reference swapped. Its body still ends by throwing, which needs a separate look. I should also check that nothing still calls this adapter from ApprovalsScreen expecting the old behaviour.

A test should bind the fragment with n cancellation requests and call checkAll(true), expecting statusText to read n, then checkAll(false), expecting 0. It should then select all, untick one row, and assert three things: checkBox is unchecked, the other rows remain checked, and statusText reads n minus 1. Finally, ticking the select-all box again should still check every row, which proves the listener was reattached.